The KMS action JSON adapters, including the one for KeyCreated, do not all call Kotshi's null-field error helper the same way, and some call forms do not build. Every adapter should build and keep reporting missing required fields the same way.

When reading, the KeyCreated adapter rejects a missing or explicit-null KeyMetadata. It collects the error in a nullable StringBuilder, adds the enclosing object's path and throws JsonDataException. The error is built by calling appendNullableError as a static-style member of KotshiUtils, with the builder passed as the first argument. Sibling adapters do it differently. Some import it as a top-level se.ansman.kotshi function. Others use the fully qualified static form. The helper is probably an extension on a nullable StringBuilder declared inside KotshiUtils, so neither form resolves cleanly. I'm importing it from KotshiUtils and calling it on the builder (result.appendNullableError("KeyMetadata")). That form works for an object-scoped extension, so it is the one I use everywhere rather than keeping the static call.

The same fix goes into the sibling adapters: KeyDescription, Sign, Signed, KeyEntry, GetPublicKey, ScheduleKeyDeletion and the ones that currently use the top-level import. The plain KotshiUtils import stays in this file, but I still need to check whether anything else here uses it. The message shape must not change. It holds the field name, then " (at path …)" pointing at the enclosing object. A test should cover three cases: KeyCreated with KeyMetadata absent, KeyCreated with KeyMetadata explicitly null (both must throw with that message), and a valid object that round-trips.